The fourth argument of the tab binding call goes by different names along its path: itemStyle on the adapter, type in the interface, selectPosition in the delegates. It actually carries the initially selected tab, so readers misread it as a style or view type. One name that says what it holds is wanted everywhere.

At present, EditNewTabFragment stores initialTab into NewsTabAdapter.itemStyle. The adapter passes that field as the last argument to bindViewHolder. TabItemDelegate declares the argument as type, and MyTabDelegate and OtherTabDelegate call it selectPosition. In MyTabDelegate the value decides which title turns red: when (position - 1) equals it, the title gets c_e74e4e, and every other tab gets #333333. So the value is a selected-tab index, and neither "style" nor "type" describes it. I am naming it selectedTab throughout: the adapter field, the interface parameter, both delegates, and the two places in the fragment that assign initialTab.

In MyTabDelegate this is a pure rename. The parameter and the comment explaining the one-off comparison take the new name. The color logic stays exactly the same, including the position - 1 offset, which I am not touching here. Nothing else should still read itemStyle, but a project-wide search needs to confirm that. A test should pin down that position 3 is red when selectedTab is 2, and that the others stay #333333.